Code across the launcher reaches the application context through several different static accessors on the application class (getContext, getAppContext and one unclearly named a()). We want one way to get the running application instance, so callers agree and the application class stays small and predictable.

Right now installExceptionReporter in GAHelper passes LauncherApplication.getContext() to GAHelper.getInstance and to the StatisticsExceptionParser it builds for the uncaught-exception handler. Other callers use getAppContext() or a() for the same purpose. The new LauncherApplication keeps a static instance, set in onCreate and exposed through getInstance(). So I switch both calls here to getInstance(). The Application is itself a Context, which means GAHelper and the parser get the same kind of object they got before. I'm not wrapping it in getApplicationContext(), because the Application already is that context.

One edge case: getInstance() returns null until onCreate has run. So installExceptionReporter must not be called before that, and I'd like to check where it is called. The callers using getContext, getAppContext and a() all have to move at once, or the build breaks. A test should confirm the reporter installs and that GAHelper gets a non-null context after startup.